Every ACProgressFlower loading dialog in the app passes the bare number 100 as its spin direction. That number means nothing to a reader, and it silently depends on how the library happens to encode directions internally. I want each of these dialogs to state its direction by the library's own named value for clockwise spinning. The spinner should keep turning the way it does now. This makes the intent readable and keeps the dialogs correct if the library's internal numbering ever shifts.

Right now every spot that builds an ACProgressFlower through its Builder calls direction(100) and then sets the theme, fade and sometimes background colours. In this activity that happens in getSaleDetail, in the checkout submission path and in getLatLngData. The same pattern is copied into adapters and activities across the app. The literal 100 is a magic number. Nothing at any call site says which way it spins. The code is also coupled to whatever integer the library assigns internally.

The acplibrary package ships ACProgressConstant with named direction values, and DIRECT_CLOCKWISE is the one that probably corresponds to 100. I still need a look at the library source to confirm that value, so that the visible behaviour is unchanged. I prefer this to declaring a local constant in the app. The library already owns the meaning, and a private copy would drift just as easily as the literal. A shared helper that builds the dialog would remove more duplication. But the colour chains differ per call site, with some setting bgColor and some not, so I'm keeping this to a plain substitution and leaving the rest of each chain untouched.

Each file that gets the substitution also needs the cc.cloudist.acplibrary.ACProgressConstant import. I should search the whole project for any remaining direction(100) so no call site is missed, including AsyncTask onPreExecute builders. No logic changes, so a check should mainly pin down that each dialog still shows, spins clockwise, and is dismissed as before. A grep-based guard against the literal returning would also help.